The city-name fallback in ActivityForecastCallback reuses a loosely typed `obj` variable and casts it to CharSequence at every use. That makes a small display rule hard to read and easy to break. It should read as plain String handling, with the same behaviour: show the localized name, otherwise the English name, otherwise keep the current text.

Right now the callback hides the loading view, shows cityView and refreshes the layout. It then stores `parent.location.getLocalizedName()` into a shared `obj`, and each isEmpty check and setText call needs a `((CharSequence) (obj))` cast. The logic is sound. The problem is that `obj` is a general-purpose variable declared somewhere above, so the reader has to track its type, and the casts hide that these are just strings. I'll introduce a local `String name` scoped to this block and reuse it for the English-name fallback. That keeps the existing structure and comments, and it removes every cast.

The edge cases stay as they are. If the localized name is null or empty, the English name is tried. If both are empty, the previous city text is left alone. This assumes getLocalizedName and getEnglishName return String, which I'll confirm. I also need to check that `obj` isn't read later in the method before dropping its use here. LocationForecastCallback has the same pattern and should get the same cleanup. A test should cover the three cases: localized present, only English present, and both empty with the text unchanged.